In a circle's member search, typing a name that matches no member shows "没有找到相关成员", but the member rows listed before the search can still show around or outside that message. The message should fully cover the earlier list, so a search with no results reads as empty and not as a half-stale list.

The flow is: open circle 2001's info, tap "全部圈成员(2)", reach MemberSearchActivity, wait for 李娜 to appear, then type 王强 into edit_search_layout. The no_result_text view then becomes visible. What I want to settle is whether it actually covers the rows laid out before it. The fix probably belongs in the layout, where no_result_text must sit over the list and fill its area. That is better than hiding the list in code, because the rule should hold whatever the adapter does. I still need to check how the layout stacks these views and whether the list filters or clears its rows.

The test should pin down geometry, not just visibility. I wait until none.isShown() and its height is above zero. Then I take the global visible rect of the message and of the 李娜 row. If the row still has any visible area, the message's rect must contain it. If the row has no visible area, it is gone, and that also passes. Comparing rects lets the test accept both fixes and catch a message that only sits over part of the list.